The order bottom sheet still holds its view model under the type d3.bn_2, which is unclear, and it builds its list content through OrderSheetListContent. The rest of the order UI now works with the driver API repository and the current order-detail list component. The sheet should take that repository directly and render the same detail list as the other screens, so the order page runs on a single data path and the sheet keeps working with the components that now replace the old ones.

Today OrderBottomSheetContent stores a d3.bn_2 as its viewModel, takes it in the constructor, and hands it on when it builds the list content. That content is an OrderSheetListContent, created only when the composer reports something dirty or has no cached value. Otherwise the remembered instance is reused, so the list is not recomposed for no reason. Nearby code is moving the same way. OrderDeliveryContent now builds a SubmitAction3 with app.auth.DriverApiRepository, and the order page's loading is being sorted out through a real l0_2 view model and OrderFetchCoroutine. The sheet is one of the places still using the old type.

I will change the field and the constructor parameter to app.auth.DriverApiRepository, and build an OrderDetailList with the same arguments in the same order. OrderDetailList probably expects a functions.Function0 for the dismiss callback, so I cast onDismiss to that. I keep onDismiss typed as d5.a_2 here, because other code probably creates the sheet with that type. Whether the cast holds at runtime depends on how d5.a_2 relates to functions.Function0, and that still needs a look. I leave the caching condition and the composer.bh call as they are, so the reuse behaviour stays the same. Every caller that builds OrderBottomSheetContent has to pass a DriverApiRepository now, and I need to find and update each one.

A test should open the sheet for an order and confirm that the detail list appears with that order's data. It should also confirm that dismissing runs onDismiss through the cast without a ClassCastException. Finally, recomposing with nothing dirty should reuse the cached list rather than build a new one.